Click handlers in the album, feed and share views tell their fragment what happened by sending bare integers such as 22, 16, 42, 30, 23 and 102. Each number has to match the fragment's handler by hand, and comments even warn about it. These message ids should be named and defined in one shared place, so senders and handlers cannot drift apart and readers can see what each click means.

Today AlbumCreateBtnView's click calls getFragment().obtainMessage(22, null) to start "create album". A comment there says the id must match what the fragment's handler expects. The same pattern repeats across many views. AlbumShareNoAlbumView also sends 22, AlbumTipsItemView and AlbumTypeSelectItemView send 16, the feed views send 42, AlbumNoContentView and FeedAddBtnView send 30, AlbumShareLoginoutView sends 23, and FeedCommentDetailInfoView sends 102. Nothing ties the sender to the receiver except the literal value, so a typo or a renumbering breaks a click without any warning.

I'll point every sender at named constants in the localalbum Constant class, for example REQUEST_CODE_CREATE_ALBUM_CLICK, which probably holds or gains these values. Views that share a meaning share one name. The values must stay numerically identical, or the handlers' switch cases stop matching. The fragments that receive these messages still need a look so they use the same constants, and the now-stale comments quoting raw numbers are worth updating. A test should confirm each click still reaches the same handler branch.